Signing in or out can crash the app when the push SDK's account bind or unbind call throws, for example when the app's push ticket meta-data is missing from the manifest. Login and logout should carry on regardless, with the outcome of the call still logged.

Today `bind` stores the uid in `account` and then calls `YYPush.getInstace().bindAccount(uid.toString(), 0, "")` directly. `unbind` returns early when `account <= 0`; otherwise it calls `unBindAccount`, logs, and resets `account` to 0. Neither call is guarded. The SDK needs the app's push ticket from the manifest meta-data (PushAuthUniTicket or its Debug variant), and without it the call can probably throw. The exception then escapes into the sign-in or logout path. In `unbind` it would also skip the reset of `account`.

I'll wrap each SDK call in `runCatching`, so `res` becomes a Result. The existing Logger2 line then records either the value or the failure without extra branching. Only the SDK call goes in the wrapper, so `account = 0L` still runs after a failed unbind. I'll also leave a comment naming the ticket requirement. A test should make the call fail and check that bind and unbind return normally, that the outcome is logged, and that unbind clears `account`.